The daily credit report callback, like its sibling report callbacks, depends on helpers and types whose names say nothing: a toast helper called `a_2`, an error type `c.a.b.u`, and a `loadingDialog` field on the request helper. Anyone reading or maintaining the failure handling cannot tell what is being checked or shown. The project is moving these to clearly named shared utilities and a named server-error type. This callback should follow suit so it keeps compiling and stays readable, with the same user-facing messages as today.

Today `DailyCreditCallback` dismisses the request helper's `loadingDialog` in both `onFailure` and `onResponse`. On failure it makes the show-result button clickable again and picks a toast through `a_2.a`. A `SocketTimeoutException` gets `notConnect`, an instance of `c.a.b.u` gets `err_try`, and anything else gets `try_again`. An unsuccessful or empty response re-enables the button and shows `pleaseTryagain`. What `a_2` and `c.a.b.u` mean is unclear from their names alone. That is the real problem, because the branch meant for server errors reads as noise.

The shared pieces are being renamed across the report listeners. The toast helper becomes `AppUtils` in `common.util`, the server-error check uses Volley's `ServerError`, and the helper's dialog field becomes `progressDialogBox`. Since the field and helper class change underneath this file, the file has to follow or it stops compiling. I could add local aliases or keep the old imports next to the new ones, but that leaves two names for one thing. The other callbacks (collected commission, processes reports, inquiry) are switching outright, so I do the same here.

This is meant to change names only, so the method calls `AppUtils.a` and the string resources must stay exactly the same. Every reference to `loadingDialog` in this file has to move, including any in the middle of `onResponse`, not just the two at the top of each method. It probably still needs a look whether a `ServerError` can ever reach this Retrofit `onFailure`. A test should feed `onFailure` a timeout, a `ServerError` and a generic throwable, and check which message appears each time. It should also check that the dialog is dismissed and the button re-enabled on failure and on an unsuccessful response.